The settings screen's presenter contract is named `SettingsView`, though it is a presenter interface, not a view. Beside `SettingsMvpView`, the name misleads readers. It should follow the `XxxMvpPresenter` naming the other screens use, with no change in behaviour.

Today the interface that `SettingsPresenter` implements is called `SettingsView`. It extends `MvpPresenter<V>` and declares presenter operations such as `isPushEnabled` and `setPushEnabled`. Its own doc comment already calls it the presenter contract for the settings screen. Other screens probably use the `...MvpPresenter` pattern; `TutorBankDetailsMvpPresenter` in the activity component is one example. So `SettingsView` sitting next to `SettingsMvpView` is easy to confuse. The fix is a pure rename to `SettingsMvpPresenter`, not a new interface or a type alias, so there is one clear name and no leftover.

Every place that refers to the type has to move together. That includes the interface declaration, the `implements` clause on `SettingsPresenter`, the `presenter` field on `SettingsActivity` and its import, the provider field, the constructor and the static `create` method in `SettingsActivityInjector`, and the provider and import in `ActivityComponent2`. The generic bound and the injection wiring stay as they are. A compile check is the main guard, plus a search to make sure no other reference to `SettingsView` is left.